When the SMT table apply in the FDDI station panel hits a RemoteException, the failure is silently swallowed. The grid keeps its stale values and nothing tells the user the apply failed. The failure should be reported as an aborted apply, so users don't assume their changes took effect.

Right now setRow on the SMT table data catches RemoteException, prints the exception and its stack trace, and returns FddimibSMTTableInfo unchanged. The apply path then writes that unchanged row back with setElementAt at FddimibSMTTableIndex and carries on. errorsFound stays false, so the rest of the apply path behaves as if the call succeeded. The catch block is the only place that knows the remote call failed, so it is where I record that, by setting errorsFound.

In the apply handler I check errorsFound right after the setRow call. If it is set, I show the existing abortApplyMsg through displayMsg and return before setElementAt, so the stale row is never stored back as if it came from the agent. Using the panel's existing errorsFound field and message key keeps error handling consistent with the rest of the class, instead of making setRow throw and rewriting every caller.

One edge case still needs a look. If errorsFound is not reset before each apply, an earlier failure could abort a later apply that succeeds, so I need to check where it is cleared. A test should force a RemoteException in setRow and confirm three things: the abort message appears, the stored row at the index is not overwritten, and a successful setRow still stores the merged row.